Saving a teacher record to the local database crashes when some optional fields are empty. If the joining date or any of the later string fields (education subject, dual nationality, login details, picture URL, training flags, deputation dates, seniority number, and similar) comes back null, the insert aborts and the teacher is not stored. These fields are often missing in real data, so the whole save can fail. Missing values should be stored as empty (NULL) columns, and present values should be stored exactly as now. The save routine should also release the database cursor it opens, so repeated saves do not leak it.

Right now `bindTeacher` fills 80 parameters of the insert statement. Most calls append `+ ""` to the getter result before `bindString`. The joining date at index 25 and the whole block from 41 to 74 pass the getter's String as it is, and the existing comment says so. Android's `SQLiteStatement.bindString` throws an `IllegalArgumentException` when it gets a null value. So any teacher whose joining date, education subject id, login name, picture URL, deputation dates, or any of the other fields in that range is null makes `bindTeacher` throw, and the insert loop stops partway.

The code hints at two fixes. The first is to copy the `+ ""` pattern onto these 35 calls. That avoids the crash, but a missing value would be stored as the literal text "null", and anything reading the column would treat it as real data. The second is to bind a real SQL NULL when the value is absent, which fits what the data means. I'm going with NULL. Writing an if/else at each of the 35 call sites would be noisy and easy to get wrong with the index numbers. So I'll add one small private static helper that takes the statement, index and value, calls `bindNull` for null and `bindString` otherwise. Each call site then stays a single line, in the same order and with the same index as before. I'll extend the comment above index 25 to say a null result is bound as NULL, so the difference from the concatenated bindings is written down.

Edge cases: an empty string is not null, so it is still bound as an empty string, and non-null values reach `bindString` exactly as before. The columns that get NULL need to accept it. That is probably the case, since SQLite allows NULL unless a column is declared NOT NULL, but I still need to check the create-table SQL for these columns. Readers of these columns also need a look. Code that calls `getString` on them will now get null back where it previously never got a row at all, because the insert used to fail. Callers that compare or display these values should handle that. I'm leaving the other bindings, which use `+ ""`, as they are. That change is about the crash in the directly bound fields.

The batch insert further down has a related problem. It opens a cursor, loops over the teachers calling `bindTeacher`, `execute` and `clearBindings`, and never closes that cursor. Repeated syncs can leak it and trigger the finalizer warnings Android logs for unclosed cursors. I'll close it with a null check right after the loop, inside the same enclosing block. I should check that the cursor is not used after that point in the method. A try/finally would be stricter if an exception can happen in between, and I'll keep that in mind when reviewing the surrounding code.

Nothing outside this class should need to change. The helper is private, the insert SQL and its parameter count stay the same, and the `bindTeacher` signature is unchanged.

For tests, the main case is a teacher whose getters for index 25 and for 41 through 74 return null. Inserting it should not throw, and querying the row back should show SQL NULL in those columns, not the string "null". A second case uses non-null values for every field and checks they round-trip unchanged, which guards against an index slipping during the rewrite. A third case runs the batch insert path several times and checks it finishes without errors.